The NotZero validator rejects every Long, even non-zero ones such as 5L, because test only accepts BigDecimal, Double, Integer and Float. Long identifiers and counters are common, so a non-zero Long should pass and a zero Long should fail, as the other supported types already do.

Right now test in NotZero returns false for null, then runs an instanceof chain: BigDecimal compares signum() to 0, Double compares doubleValue() to 0.0, Integer compares intValue() to 0, Float compares floatValue() to 0.0F. Anything else falls through to false, and the comment names Long as an example of a type that tests false. So any Long value fails validation whether it is zero or not.

I'm adding a Long branch that compares longValue() to 0L, keeping the explicit per-type style instead of falling back to a generic doubleValue() check. That keeps the intent clear and avoids precision loss for large longs. Other types such as Short still test false, so the comment needs to name Short as the example of a rejected type. Other files may need a look for documentation or usages that assumed Long was rejected. Tests should cover 0L failing, non-zero values like 1L, -1L and Long.MAX_VALUE passing, plus null and a Short still returning false.